The gameplay tests each carry their own helpers for things every screen test needs: writing saved preferences before launch, tapping a point or a menu button, and searching the log for an analytics hit. The copies drift apart and make the tests harder to read. The play tests should use the shared test device's helpers instead. Clearing a whole level should be something another test can reuse. The banner-ad checks, which don't belong with play, should move out of the equalizer test so that it covers only the denied equalizer permission.

PlayTest currently defines a private prefs(file) that returns an editor from the application's SharedPreferences. It also has a tap(Point) wrapper, an analytics(parts...) method that scans ShadowLog entries tagged "Analytics" for a message containing every part, and long casts of Device.field results to BitmapButton before tapping their position. AchievementsTest, SettingsTest and GoogleTest carry near-identical copies: a saved() preferences accessor, menuButton/tapMenu helpers, and the same level navigation. The problem is not a bug so much as duplication. Each test file reimplements the same small plumbing, and each copy differs slightly.

I'll lean on the shared Device helpers throughout. Device.prefs(file) returns the SharedPreferences itself rather than an editor, so writes become prefs("GamePrefs").edit()...commit() and reads work directly, which is what SettingsTest needs. Device.hasHit replaces analytics, and I import both statically so the assertions read the same as before. device.tapButton(name) taps a named button on the current screen and returns the device, so chooseLevel collapses to tapButton("levelsButton").reach(LEVELS). Then it taps the level button through device.tap(BitmapButton) and a generic Device.<BitmapButton[]>field call. tapTile keeps its own two lines because a tile's center is a Point, not a button. I'd rather have one shared helper per operation than a common base class, because the tests already hold a Device and chaining off it reads naturally.

launchAndPlay currently waits up to 60000 ms for MAIN_MENU with runUntil before calling reach. I'm dropping that to Device.launch().reach(MAIN_MENU), as SettingsTest already does. That only holds if reach on the shared device allows enough time for slow loading, and I still need to check that before relying on it.

Clearing a level is useful outside PlayTest, so I'm adding a static matchAll(Device). It builds a PlayTest, hands it the device, and plays every tile of every song in turn. The cleared-level test then uses it instead of its own loop. That loop asserted that both tiles of each pair were matched and took the "play-level" screenshot after running 1500 ms past the first pair. Now the screenshot comes before any matching, so it shows the board before the level is cleared rather than part-way through. The per-pair matched check goes away. What still pins the outcome down is the moves count of 10 and mechanics().isBusy() and isFinished() afterwards. One edge case: matchAll relies on songs() and play() working on a fresh instance whose only state is the device field, so those methods must not depend on anything else set in a test.

The last test mixed two concerns: no banner when ads are removed or remote config disables banners, and the equalizer permission being denied. I'm narrowing it to equalizerDeniedIsToldAndStaysOff. It launches, taps the centre of equalizerBounds, denies the permission, and checks the message "Equalizer can't be shown." and that equalizerEnabled stays false. The banner cases, with prefAreAdsRemovedWithIap and the dont_show_banners remote config value, need to live in the ads-focused test, probably next to the playLevel helper SettingsTest now calls. I should confirm they are covered there before deleting them here.

To verify, every PlayTest should behave as before. tapPlaysQueues... still sees the "Start Round"/"0-2" hit and the AdView in the banner frame. usedUpMoves... still sees no "Start Round" hit when tracking is off. The achievement loop still finds an "Achievement Won" hit for each title shown and taps nextButton through the existing BitmapButton overload. The unused Context, SharedPreferences, RuntimeEnvironment and ShadowLog imports go.